Marking a day on the job calendar redraws the whole calendar twice: once when the day's background is set and again when its text colour is set. Each mark should cause a single redraw, and marks applied after the calendar is shown must still appear immediately.

CustomCaldroidFragment overrides setBackgroundDrawableForDate to call super and then refreshView(), because Caldroid only draws day marks on a refresh. The class comment and the override that follows suggest the text-colour setter also refreshes. If callers set a day's background and then its text colour, the first refresh is wasted work. Instead of removing both overrides and making every caller in the parent fragment call refreshView() itself, I will drop only the background override. The text-colour refresh then redraws the day once with both marks in place.

This depends on the order of the calls. I still need to check that every caller of setBackgroundDrawableForDate sets a text colour afterwards. A caller that sets only a background would no longer be redrawn until something else triggers a refresh. The Drawable import becomes unused, and the class comment should explain the ordering. A test should mark a date after the calendar is shown and check that both the background and the text colour appear straight away.